Several action classes have placeholder names with a "2" suffix, such as CopyAction2, ImportAction2, EraseAction2 and CsvExport2. Two unrelated classes in different packages are both called CopyAction2. These names do not say what the classes do, which makes menus and their helpers hard to follow and easy to mix up. Each class should get a name that describes its purpose.

FieldMenuAction imports net.privoria.a.j.conversion.CopyAction2 and adds one with the back action, the entity and the field. A different CopyAction2 in net.privoria.a.a.period copies a whole document, and DocumentMenuAction adds that one. With the same simple name for both, a reader can only tell them apart by package. In the conversion package the class copies a field, so I am calling it CopyFieldAction. The period-package one becomes CopyFormTypeAction. I am not merging the two classes: they take different constructor arguments and have different jobs, so only the names change.

This is a rename only, and behaviour must not change. In this file, the import and the one constructor call change, while the argument order stays as it is. The helpers that hold a reference to the conversion-package class, CopyTask and CopyFlagField, also need their field and constructor types updated, along with the Javadoc in CopyFlagField. The other "2" classes get the same treatment. Nothing new needs a test; a successful compile plus the existing menu tests, if there are any, should be enough.